In inventory search, tapping a result opens the wrong screen. A search for "朗逸" returns a model row and a car row, but tapping the model row does not open that model's car list. The list's pull-to-refresh header takes the first row, so the tap picks the wrong item.

The car sale job tests never caught this. They also leave several paths unchecked:

- that a new order starts with payment type 全款,
- that the vehicle status chosen in the advanced filter reaches the query,
- that a cashier can take payment on an audited order.

I want these paths covered, and I want them to pass.

The click handler in the inventory search screen takes the row position from the list and passes it straight to `resultAdapter.getItem`. The list has a pull-to-refresh header at position 0, so every data row sits one place lower than the handler assumes. Tapping the first result, a model, probably fetches the item after it, a car, and opens the vehicle detail instead of the model list. On the last row it could run past the end of the adapter. The fix is to subtract one from the position before `getItem`. The handler already checks `modelId` first, so once the right item is fetched, a model row opens the model list.

The tests in `CarSaleJobsTest` let this through because nothing searches the inventory and taps a result. I want to extend the inventory test so that, after the filter checks, it does the following:

- search "朗逸" from the title search,
- check that the request to `sys/task/autoinventory/search` carries `QUERYTXT` "朗逸",
- check that both "朗逸 1.5L 舒适版" and the VIN "LSVAB2BM0MN000001" show,
- tap the model row by its text and assert that the next activity is `CarTypesListActivity`.

Having one model and one car in the results is the useful edge. Tapping the model is exactly where the header offset sends the tap to the car, so this test fails today.

In the same test, the filter screen is driven through view ids, `performClick` and an explicit `WorkBench.settle(200)` call. I'd rather tap "确定" by its label with `WorkBench.tap`, as the rest of the file mostly does. That tests what a user sees, not a view id that could be renamed, and it avoids guessing a settle time by hand. I'll do the same for the shared inventory's model filter, which currently clicks `inventory_filter_model_layout` and settles for 1500; tapping "车系车型" does the same job. While on the filter screen, I'll also pick the "在库" status before confirming. Then I'll assert that the advanced search request carries `VEHICLESTATUS` as `["3"]` next to the existing `PRODUCTAGE_END` of "90". The first confirm still has to show "车龄范围不正确" while the age range is 30 to 10. Only after the end age is corrected to 90 should a search go out, and the existing check of exactly one advancedsearch request pins that down.

For the new-order test, the saved order already has its member name, order type and card type checked. I'll add that `PAYTYPE` is "1", since a new order should start at 全款. That is cheap to assert here, and a change to the default would otherwise go unnoticed until someone collects money.

The cashier path has no coverage at all. I'll add a test that clears recorded requests and opens "整车销售" as "cashier". It then taps order "XS20260002" and confirms the detail load asks `sys/task/autosaleorder/get` for `ORDERID` "SO02". Next it taps "收款" and checks that `SalePaymentActivity` opens. Finally it checks that `noperm/task/receive/getReceiveInfo` is requested with the same order id. Tapping "收款" by label also proves the button is visible to this role on an audited order. If it were hidden, the tap would fail, and that is the permission I want pinned. This needs an import of `SalePaymentActivity`.

The stub `DealerServer` probably already answers the search with a model and a car, and already has an audited order SO02 reachable by the cashier. Both still need a look. If either is missing, the stub data has to grow along with these tests.